The meet list has no way to draw a single row straight from the paged user data. The list screen needs one row per index that shows the user's item once it has loaded and stays blank while it hasn't. Reaching that row should also prompt paging to fetch more.

MeetListItemContent can draw a MeetListItem for a UserInfo it already holds. It also captures constraints through a producer. What it lacks is a bridge from LazyPagingItems<UserInfo> and an index, which is what a LazyColumn items block supplies. The grid counterpart, MeetGridItemContent, is getting the same kind of entry point as an extension on LazyGridItemScope. I want the list version to match, so I write it as an extension on LazyItemScope and call it from inside the lazy list's item lambda.

I read items[index] rather than peek. Indexing tells Paging that the position was reached, which can trigger loading the next page. A null result means a placeholder that hasn't loaded yet, so I return early and draw nothing. That is the same null handling the grid uses. The list screen's call site probably still needs a look so it passes the paging items and index through. A test should check two things: a loaded index renders MeetListItem for that user, and a null placeholder renders nothing.